The command steps that build BLE frames talk to the device context and cipher through accessor names that are ambiguous and inconsistent. The CRC input is called a password in some steps and a key in others, and "key" also means the cipher key elsewhere. I want one clear, consistent vocabulary across all steps, with the bytes on the wire unchanged.

Right now SlotInfoCommand builds a four-byte frame. The marker is 0xBB or 0xAA depending on context.isEncrypted(), followed by command 0x04 and the low 16 bits of maxRetries in big-endian order. It appends a CRC seeded from context.getPassword(). When encrypted, it calls AesBlockCipher.encryptBlock with getCounter() and getKey(), then incrementCounter(). Two of the sibling steps disagree with it. WriteCommandStep and PeriodWriteStep seed the CRC from getKey() and encrypt with getSecret(), so "key" means the CRC input in one place and the cipher key in another. Readers can't tell which value feeds which stage. I'll rename everywhere to say what each value is: the CRC takes the device address, and the cipher takes the encryption counter and key bytes. The cipher entry point also gets a more specific name. Renaming beats adding aliases, because aliases would keep both vocabularies alive.

This has to be behaviour-neutral. The frame layout stays the same, the CRC still goes on before encryption, and the counter still increments once, after encrypting with the old value. SlotConfigCommand keeps advancing by block count. The context classes, Crc16 and AesBlockCipher probably need matching renames, and the step callback rename from execute to handle comes along too. Tests should check that maxRetries of 300 gives 0x01 0x2C, that the marker follows the flag, that the CRC stays the same, and that encryption uses the pre-increment counter and then advances it by exactly one.